The configuration loader can end up with broken placements. If the cached configuration file is truncated or holds invalid JSON, the loader uses whatever it managed to parse and never falls back to the bundled assets. A download that fails partway can leave exactly such a half-written cache. Text containing multi-byte characters can also come out garbled when read. Each download response is left open as well. The configuration should always come from a complete, valid source: a good cache, or else the assets. A failed download must never damage the existing cache.

Right now the loading path reads the cached file when remote is on. It goes to `loadFromAssets` only when that text is empty, then hands `parse(configText)` to `onComplete`. The trouble is in `parse`: when a `JSONException` is thrown it logs a warning and still returns the map, partly filled or empty. So a cache that exists but is malformed counts as good, and the bundled assets are never consulted. I want `parse` to return null on a JSON error. The loader should then parse the cached text first and fall back to parsing the assets whenever the result is null. That single check covers a missing, unreadable, empty or invalid cache. I assume `parse` already returns null for empty input, since the existing comment says the result may be null when no text was available. That still needs a look so the empty case behaves the same as before.

The main source of corrupt caches is the download itself. It opens a `FileOutputStream` straight on the cache file, which truncates it before any bytes are written. If the process dies or the write fails, the previous good config is gone and a fragment is left behind. I'll write to a temporary file next to it, close it, and then `renameTo` the real name. If the rename fails, I log a warning and the old cache stays as it was. The later `close()` in `finally` is harmless, because closing a `FileOutputStream` twice does nothing.

`readFromStream` builds a `String` from every 4096 × 64 byte chunk on its own. A multi-byte UTF-8 character that crosses a chunk boundary, or a short read, gets split and turned into replacement characters. Those can then break the JSON or the encoded payload. Collecting the raw bytes in a `ByteArrayOutputStream` and decoding once at the end fixes that. It keeps the same signature and still closes the stream.

The `Response` from `call.execute()` is never closed, which probably leaks the connection and its body. I'll move the variable out of the `try` and close it in `finally` whenever it is non-null. That covers the success path, the unsuccessful-status path, and the exception path alike.

Tests should pin down four things. A cache file with truncated or invalid JSON must produce the asset placements, not an empty map. Valid cache content must still win over the assets. Input with a multi-byte character placed across the 262144-byte chunk boundary must come back unchanged. A download that throws during the write must leave the earlier cache file intact.